Several places that set up dialog and search documents give field types as bare byte numbers, such as `(byte) 8` or `(byte) 4`, when constructing a `Value`. A reader cannot tell which type is meant without looking up the numbering. Mistakes are easy to make and hard to spot in review. The wanted outcome is that these fields state their type by name. Every field must keep exactly the type it has today.

The function point search dialog adds its criteria fields to `dialogDoc` with numeric type codes. "Project" and "Employee" use 8, the completion range bounds use 2, and "Description" uses 0. The same pattern appears in the times exporter, the billing and travel views, and several view starters, which use 4 for their Start and End fields. Elsewhere the code already says `Value.TYPE_DATE` and `Value.TYPE_DOCUMENT_LINK`, so named constants exist. These spots simply predate them or ignored them. The need is readability and consistency, not a behaviour fault.

I'll map each literal to the existing named constant: 0 to `TYPE_STRING`, 2 to `TYPE_DOUBLE`, 4 to `TYPE_DATE`, 8 to `TYPE_DOCUMENT_LINK`. Before relying on that, I need to confirm in `Value` that each constant really has the byte value I'm replacing. Otherwise the swap would silently change field types. I'm not adding new constants or helper factories, because the existing ones already serve other call sites. I'm also leaving the `(byte) 3` and `(byte) 7` literals alone for now. I haven't confirmed which named constants they correspond to, and guessing would risk a real change.

One oddity should survive unchanged: "Employee" is created from an empty string but typed as a document link, and the view binds to it that way. A quick test should assert that each constant's value matches the old byte. It should also check that the dialog document's fields, such as "Completion Min", "Project" and "Description", report the same types as before.